The success screen's done-button content still depends on an unclear local string helper and an oddly named font-weight holder. Point it at the standard Compose string-resource and font-weight APIs, so it matches the sibling success-screen files and reads clearly.

Right now ButtonContentLambda resolves the done label through StringResolver.stringResource with R.string.button_done. It takes its weight from G_2.h, a name whose meaning is unclear. R is not imported in this file, so it probably resolves only by accident of package. The title and subtitle content classes next to it are already moving to androidx.compose.ui.res.StringResources_androidKt, androidx.compose.ui.text.font.FontWeight and the material3 TextKt. The button lambda should follow the same naming so the screen is consistent.

I'll swap the import to StringResources_androidKt and call stringResource through it. I'll replace G_2 with FontWeight and keep the same member h. I'll also import app.R explicitly. The colour stays AppColors.buttonText and the label key stays button_done. Nothing else in the lambda changes. I still need to check that FontWeight exposes h with the weight G_2.h gave. A test should render the button and check that the localized done text appears in the button colour with the same weight as before.